The mob tests are harder to read than they need to be. One assertion counts the Seekers spawned by the Watcher by building a throwaway Seeker just to get its class. Another spells out a fully qualified spawn-type name inline, even though the file already imports its other Minecraft types. The assertions should name their types directly through ordinary imports, in the same style the rest of the test suite uses. Test behaviour should stay exactly the same. This is a readability and consistency cleanup.

In the Watcher test, the Seeker check calls ThestoryupdateModEntities.SEEKER.get().m_20615_(level).getClass() only to get a Class to pass into all(level, ...). That creates a whole entity against the test level as a side effect of asserting. It also hides the intent, which is simply "three Seekers exist". The projectile-mob loop passes net.minecraft.world.entity.MobSpawnType.SPAWN_EGG fully qualified to m_262496_. Every other Minecraft type in the file is imported, so this one stands out. The same inline-qualified pattern shows up in the tree decorator test with Direction and in the mod load test with Attribute, so I'm tidying those in the same pass.

For the Seeker count I'll import SeekerEntity and pass SeekerEntity.class. I'm assuming the SEEKER registration produces exactly that class and not a subclass. That needs a quick check in the entity registry. If it holds, all() filters on the same type as before, without creating anything. Keeping the factory call would stay robust if the registered class ever changed. But the test is meant to pin down the Seeker type, so naming it outright is clearer, and a mismatch would then fail loudly.

For MobSpawnType, a plain import is enough. I should confirm nothing else in the file already uses the simple name MobSpawnType, so the import doesn't clash. Nothing about behaviour should change. The Watcher test should still expect 3 Seekers after the 50-damage player hit. The boss bar should still read 1 and then 0.5 after a tick. Each projectile mob spawned at (0, 65, 0) should still fire an AbstractArrow at the player. The existing assertions already cover all of this, so no new test is needed. Success just means the suite compiles and passes unchanged.